Event receivers across the viewer aspects subscribe using bare numeric event IDs such as 100040, 100041 and 100022. These are hard to read and easy to get out of step with the senders. Each subscription should refer to the event by its name from the shared message ID definitions, without changing which events trigger which handlers.

In this aspect, two receivers return raw integer arrays from value(). The one tied to updatePoiInfo uses 100040 and 100041, and the one tied to maoMoveChange uses 100022. A comment says each list must match the @Monitor on its method, but with literals nobody can see which events those are. I map them to MsgID.fdnavi_event_map_annotation_panel_operation, fdnavi_event_map_annotation_panel_update and fdnavi_event_map_man_move_change, and add the com.fenmerex.navi.msg.MsgID import. I keep the existing aspect structure and only swap the literals. Adding a helper or another layer would widen the change for no gain.

The main risk is a silent mismatch, so each named constant has to resolve to exactly the same value the literal had. I still need to check that in MsgID. The same substitution has to happen consistently in the sibling aspects and viewers that subscribe to these events, including the traffic panel, restriction and animation IDs. A test should check that each receiver's value() array is unchanged in content and order.